The tab listener for the ACv2 key detail screen refers to its listener interface and tab type only by unclear short names (c_2 and TabLayout.a_2). This makes the code hard to read and review. Other files are getting the same clean-up. The class should name the tab-selection listener and the tab type by their descriptive names, and tab handling should behave exactly as it does today.

KeyDetailForACv2TabListener implements c_2 and overrides three callbacks, a, b and c, each taking a TabLayout.a_2. Only b does anything. It returns early on a null tab, restarts the scan for tab 0 and tries the remote lock path for tab 1. Every other position does nothing. The logic is fine. The problem is only that the types have meaningless names, so I am changing type references and nothing else. This matches the renaming pass that gives Datadog, Kotlin coroutine and Nordic BLE types their real names in the surrounding files.

TabLayout is already imported, so I refer to the nested types TabLayout.OnTabSelectedListener and TabLayout.Tab through it rather than importing them separately. Replacing the c_2 import this way leaves a second TabLayout import. Java accepts a duplicate single-type import, but I could just delete the line. I keep the method names a, b and c because @Override requires them to match the interface as the project declares it. I still need to check that the interface really uses those names and still has the same three methods. A test should confirm that the class compiles against the renamed types and that b still ignores null, dispatches tabs 0 and 1 as before, and leaves other positions untouched.